On the leaderboard screen, the header for the special Crimson Mode stage (stage id 100000 + 1) shows "CRIMSON" and "MODE" in far too large a font. They should come out at about 70% of the normal difficulty text size, as intended, so the labels fit.

The code reads difficultyView.getTextSize() and multiplies it by 0.7f. It then passes the result to the one-argument setTextSize on both difficultyView and stageNumberView. getTextSize returns raw pixels, but the one-argument setter takes the value as scaled pixels (sp). So the pixel value gets scaled up again by the device density and font scale. On any screen with scaled density above about 1.43 the "shrunk" text ends up larger than the original, not 70% of it.

I could convert the pixel value back to sp by dividing by the scaled density. It is simpler and exact to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which needs the extra import. The else branch probably sets the normal text, and it still needs a look in case views get reused with the shrunk size. A test should check that after binding the Crimson entry, each view's getTextSize equals 0.7 times the original pixel size, at a density above 1.